Our activity-result handling compares result codes against bare integers such as -1 and 0, with comments explaining what those numbers mean. Readers have to decode them, and they are easy to mistype. The checks should read as the Android result constants, with unchanged behaviour.

In ActivityResultConsumer, the dialog opens only when the Result carries an Intent and its resultCode equals -1. A comment explains that -1 means RESULT_OK. Related handlers and click listeners use the same pattern: they compare against -1 or 0, or pass -1 to setResult, and rely on comments to explain the numbers. I want to use Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 is meant. Since RESULT_OK is -1, the compiled checks stay identical. I will import android.app.Activity and reword the comments so they stop restating the number.

I am not introducing local constants for these values. The framework already names them, and the app's custom codes such as 10 or 101 remain numeric because the framework has no name for them. For this file, a test should confirm that a null Intent or a code other than RESULT_OK shows no dialog, and that RESULT_OK with data still reads the "text" extra as before.